The category sub-type value sent to the list pages is stored under one string key that goes by several names. The home grid sends it as IMAGE_TYPE and the list pages read it as EXTRA_SUB_TYPE, and the values carry alias names too. That makes the hand-off hard to follow and easy to break. Senders and readers should use one shared key name and one name per value.

The document list page reads getArguments().getString(Extras.EXTRA_SUB_TYPE) into a local called path. A null or empty value sends it to pendingKeys[0] with folderType 0; any other value takes the narrower branch. EXTRA_SUB_TYPE and IMAGE_TYPE are only aliases of EXTRA_MODULE_TYPE, so behaviour is correct today. The trouble is readability. The local is named "path" but holds no path, and the class comment on Extras has to explain which alias each side uses.

I will read EXTRA_MODULE_TYPE directly here and rename the local to moduleType. Then I drop the aliases from Extras, both the key aliases and the value aliases such as SUB_TYPE_SINGLE_FORMAT and IMG_TYPE_WP. Keeping them as deprecated would leave the same confusion in place, and the string is identical, so nothing changes at runtime. Every other use has to move over: the other list page's branches, the home grid's putExtra calls, and the grid test's assertion on the sub-type extra. That test should still check that the apk tile carries MODULE_APK under EXTRA_MODULE_TYPE. A search for the old names should come back empty, or the build breaks.